The map model wrappers (PanoramaOrientationEvent, PanoramaLocationEvent, Polyline, PolygonHandle and the delegate interfaces) import Preconditions, the object-wrapper types and the NonNull/Nullable annotations from packages like app.wrapper, annotation and util. These differ from file to file and don't match the standard Play Services and AndroidX classes. Move them all onto the standard ones so the code compiles consistently and interoperates with the real dynamic-wrapper API.

Right now PanoramaOrientationEvent wraps its tag with ObjectWrappers.wrap before calling remote.setTag. getTag reverses that with ObjectWrappers.unwrap. setIcon hands the holder's ObjectWrapper straight to MarkerDelegate. The imports come from app.auth.internal, app.wrapper and annotation, while sibling files use app.util, util, app.annotation or nullness. That scatter is the problem, so I'm standardising on com.google.android.gms.common.internal.Preconditions, com.google.android.gms.dynamic and androidx.annotation. In the standard API the interface is IObjectWrapper and the static wrap/unwrap helpers sit on ObjectWrapper, so the old ObjectWrappers calls become ObjectWrapper.wrap/unwrap. The local variable in the icon path becomes IObjectWrapper.

This only works if every boundary moves together. MarkerDelegate's setTag, getTag and setIcon have to take and return IObjectWrapper, and the same goes for CircleDelegate, PolylineDelegate and PolygonDelegate. ObjectHolder.getValue must return IObjectWrapper, or the icon assignment won't type-check. Stub implementations or other callers probably need a look too. Setting and then getting a tag on each wrapper should return the same object, and a null tag should round-trip as null. A test should pin that down, plus confirm that setIcon forwards the holder's wrapper unchanged.